InvalidAssignment implements Encoder2, but its always-throwing method is named set, while the sibling throwing handlers are being converged on a single encode method. Its registered field metadata is also keyed on FieldAnnotation rather than Severity2. The class should expose encode and register under Severity2, so callers can treat every throwing Encoder2 alike.

Today InvalidAssignment has a static initializer that registers an IntArg(1) wrapped in four annotated index layers, 2 through 5 from the inside out. Every annotate call uses FieldAnnotation.class. Its override is named set(Object first, Object value), and it always throws StringBuilderFactory.newException(first). The related classes ThrowingObjectConsumer, ThrowingBinaryAction, FailingHandler and ThrowingPairConsumer are moving to encode and to Severity2.class for their metadata. So this class is out of step in both the method name and the annotation type. Since set carries @Override, it probably stops compiling once Encoder2 declares encode.

I am keeping the change minimal. I rename set to encode and keep its body. I replace all five FieldAnnotation.class arguments with Severity2.class and leave the nesting and the indices 2–5 as they are. I am not reshaping the registration into the bind/tagged style some siblings use, because that would change more than the task needs. Any direct callers of set still need a look. A test should check that encode throws for any value, including null, and that the registration still nests the same indices under Severity2.